Several editor controls get stuck after ordinary interactions. A chooser button pressed and then cancelled stays half transparent. The image tab's toggle hides the image chooser, but the chooser then never opens again and the arrow tab is not restored. A two-finger gesture that the system cancels leaves the canvas unable to take the next shape. A photo set before the first layout is never fitted to the view. Reused toolbar items keep hidden dividers and the wrong text size from their previous use. All of these should recover and behave the same every time, with tests covering each case.

The image chooser fails because of its toggle. ImageObjectSelectView.toggle() sends only GONE to VISIBLE, and it sends anything else to INVISIBLE. hide() acts only on VISIBLE, so once the chooser is INVISIBLE neither path brings it back. A second toggle sees INVISIBLE, which is not GONE, and sets INVISIBLE again. The arrow tab is also never put back. I want the non-GONE branch to call hide(), which already makes the view GONE and restores the arrow tab. That keeps the close path in one place. Adding a third state to toggle would just repeat what hide() already does. The test toggles twice. It checks GONE and that subBottomToolBar's selected arrow is arrowTab, then checks VISIBLE again.

StateBgButton sets alpha to 0.5 on DOWN and back to 1.0 only on UP. When a press is taken over by a parent, or cancelled some other way, the button gets ACTION_CANCEL and stays half transparent. CANCEL should share the UP branch. The super result is still returned, so click handling does not change. The test sends DOWN to the root view at the centre of popup_photo's bounds and asserts 0.5. It then sends CANCEL and asserts 1. Dispatching through the root view checks that the real hit test reaches the button.

MyImageView.updateScaledBitmap runs as soon as a bitmap is set. Before the first layout the view has zero width and height, so the aspect-ratio arithmetic has nothing sensible to scale into. I will skip scaling while either dimension is zero and leave the work to onLayout. I still need to check that onLayout really calls updateScaledBitmap on the first pass. The test pins exact numbers. A 240 by 180 bitmap laid out at 320 by 400 should give a scaled bitmap of 320 by 240.

For the canvas, the gesture handling is in code I still need to read. The symptom suggests that ACTION_CANCEL does not reset the multi-touch state, so the view still thinks a second finger is down. The test sends DOWN, then a POINTER_DOWN for pointer index 1, then a two-pointer CANCEL. It asserts the item count is still one. A following twoFingerTap must then raise the count to two. I will add a small helper that builds a two-pointer MotionEvent so the cancel carries both fingers as a real one would.

The toolbar item views share one pattern. Each one sets its dividers to INVISIBLE when showDividers, showDivider or toggleable is false, but never sets them back to VISIBLE. A recycled item therefore keeps the previous item's hidden dividers. Setting the visibility from the flag both ways fixes this. ToolBarItemView2 has the same problem with text size. The text-only case sets size 25, and the icon-plus-text case never resets it. That case will now set 11, which I read as the size the layout uses.

The slider helper in the tests currently touches at a fraction of the whole seek bar width. The track is inset 50 px on each side, so a touch at the edges maps wrongly. I will compute x as 50 plus the width minus 100, times the fraction. How the slider itself maps touches is still something I need to confirm in its own code. Other tests rely on this helper, so it has to hit the track for every fraction they use.